In the things list, when a row showing a currently-recording event is rebound, for example while scrolling or refreshing, its old blinking animation for the recording hint icon is never released. Animators pile up in the manager. Each rebind should leave exactly one active blink per row.

Today, when a thing has a start time but no end time, the bind logic makes recordHintIcon visible and creates a fresh ObjectAnimator on the icon's alpha, from 0 to 1 over 1000 ms, reversing and repeating forever. It stores that animator in holder.animator, and it is probably registered with animatorManager further down. RecyclerView reuses view holders, so the same holder can be bound again while it still holds a running animator. The old one is overwritten without being removed from animatorManager, which probably leaves it tracked and running. That leaks, and several animators may drive the same view's alpha at once.

My fix is to check holder.animator before building the new one and, if it is set, remove it from animatorManager. That ties cleanup to the rebind itself, where the overwrite happens. I still need to check that animatorManager.remove also cancels the animator and not only untracks it. I also need to look at the other branch, a finished or non-recording thing, since it likely leaves a stale animator running too. A test should pin down that binding the same holder twice leaves one tracked animator.